When a user picks a profile photo in ChoosePhotoActivity, the image is only shown in the preview and then forgotten. The profile set-up screen that opens next cannot show that photo or upload it on save. The chosen photo's path should be kept so later screens can use it.

Right now the image picker callback, onImagePicked, receives the picked Uri and a temporary file path. It only passes the path to AppUtils.loadImage to show the picture in imgProfilePhoto. Nothing keeps the path, so once the user moves on to ProfileActivity there is no record of which photo they chose. I could pass the path as an intent extra alongside phone_no. But the profile flow probably needs the path after that single hop too, for example when it uploads on save. So I will write tempFilePath into the media preferences through AppPreferences with PrefKeys.MEDIA_PREFS and PrefKeys.KEY_PROFILE_IMAGE_PATH, right after the preview loads.

This depends on PrefKeys having that prefs name and key. I still need to check whether they exist or must be added. ProfileActivity also needs to read the value. One open question is how long the temp file lives, since the stored path could go stale. The sign-up test should go on to build ProfileActivity from the started intent and assert that tvLookLikeStar reads "Looking like a star! Now finish your profile".